Map tiles are sometimes corrupted when fetches overlap. When ownership moves to a newer request while an older fetch is still reading, both fetches can end up writing through the same scratch space, so the newer tile's bytes get overwritten. Also, if opening or reading the response fails partway, the input stream and HTTP connection are never closed, which leaks connections on devices with few to spare. Each fetch should return only its own bytes, and the stream and connection should always be released, whether the read succeeds, is abandoned or throws.

Right now `MapFetcher` keeps a single `byte[] buffer` field of 4096 bytes, and every call reads `inputStream.read(this.buffer)` and then writes from it into its own `ByteArrayOutputStream`. The `owner == caller` check only makes an older fetch stop after a chunk has been read. It does not stop an in-flight `read` on another thread from filling the shared array while the newer fetch is between its own `read` and `write`. So the newer fetch can copy bytes from the other response. The cleanup is also fragile: `inputStream.close()` and the connection `close()` run only on the normal path, so any exception from `openInputStream` or `read` skips them.

I'm not going to synchronize around the field, because that would serialize all fetches. Instead I'll allocate the 4096-byte buffer locally per call. That costs one small allocation per tile and removes the sharing completely. For cleanup, I'll declare `inputStream` before a try block and close both the stream and `httpConnection` in a finally block, using the `ConnectionUtil` helpers `closeStream` and `closeConnection`. Those helpers probably need to accept a null stream, because the stream is never opened when `owner != caller` at entry. That still needs a look, along with whether they swallow close errors. The abandon path stays the same: `byteArrayOutputStream` is set to null and the method returns null.

A test should run two overlapping fetches on different threads and switch ownership between them, then check that the newer fetch returns exactly its response bytes. A second test should use a stream that throws mid-read and confirm that both the stream and the connection still get closed.